The supply detail screen fails when a supply count is a decimal, such as "12.5", or a whole number above the int range. It should show "不限" for counts of 99999999 or more, and otherwise the count followed by the goods unit, without failing.

Right now, when getSupplyCount() is not empty, the code runs it through Integer.parseInt and compares the result to 99999999. That throws on anything with a decimal point, and on digit strings above 2147483647. A count is a quantity of goods and can reasonably be fractional. If no exception handling wraps this call, the detail screen probably crashes when it binds such an order. Switching to Double.parseDouble accepts decimals and very large values while keeping the >= 99999999 comparison. "100000000" still shows "不限" and "500" still shows "500" plus the unit. The else branch keeps displaying the raw string, so "12.5" shows as typed.

Text that is not a number still throws, so I'll update the comment to say that. I'm leaving the empty-string guard as it is. Tests should cover "12.5", "99999999", "3000000000" and "500".